The LRU disk cache still imports the old helper packages for cache file naming, logging and stream copying. The rest of the image loading code and its new tests now use the reorganised packages, so DiskFileCache no longer lines up with them. Callers, including the tests that build a DiskFileCache with the shared naming interface, cannot pass the types they have. DiskFileCache should accept the same name generator and copy listener as the other caches, with unchanged save behaviour.

Today DiskFileCache depends on naming.CacheFileNamer for its fileNameGenerator field and constructor argument. It depends on support.StreamUtils for both the CopyListener type in save and the copyStream call. It also imports support.ImageLog. The project now has app.cache.naming.FileNameGenerator, app.io.IoUtils with its own CopyListener and copyStream(is, os, listener, bufferSize), and helpers.ImageLog. A test creates a DiskFileCache with a lambda FileNameGenerator. So the cache has to speak those types, or it will not compile against its callers.

The fix is to repoint the imports and swap the types in the field, the constructor signature and save's listener parameter. I keep the 32 * 1024 buffer and the copy call in the same place. I considered keeping the old types and adapting them, but that would leave two parallel naming and listener interfaces. The FileCacheStore interface, which save overrides, probably has to take IoUtils.CopyListener too. That needs a look, and any other cache implementations must follow. IoUtils.copyStream returns false when the listener stops the copy and flushes only on a full copy. The existing finally block still closes the stream before commit, so that behaviour stays as it was.

A test should confirm several things: a saved key reads back, eviction by size and by file count works, and the journal reloads in a reopened cache. A listener returning false should make save return false; that is pinned for FileCache already and probably wants the same check here.